In the contact detail screen's refresh method, the local variables use member-style "m" prefixes (mContactId, mRawContactId) and a cryptic name (valu) that is easily confused with the field valuse. Rename them plainly so the code reads clearly, with no change in behaviour.

Today updataUI reads the contact id, raw contact id and data id out of the valuse field and passes them to ContactColumn.getupValues. If that returns null it logs and calls finish(); otherwise it replaces valuse with the result. Either way it then calls init(). The locals mContactId and mRawContactId carry an "m" prefix even though they are locals, so they look like fields. The result is named valu, two letters away from the field valuse, which makes the null check and the reassignment hard to read. The same cleanup is probably being done in ContactColumn and ContactSearch, where names like v, w, mCursor and mHT get full descriptive names.

I am only renaming, to contactId, rawContactId and values. I leave the field valuse and the method name updataUI alone. Renaming those would touch other callers, which still need a look, and would widen a pure readability change. Because values is a local, it does not clash with the field valuse. The log text stays as it is. The existing flow stays the same, including init() still running after finish(), so no new test is needed beyond confirming it compiles and the screen still refreshes.